The project no longer compiles because of MultiActionRunnable. Its kind 8 branch calls into Braintree's HttpClient with an OkHttpRequest and a NetworkResponseCallback, but the Braintree library we build against has no HttpClient. Its fallback branch calls into httpcore5's AbstractClassicEntityConsumer, so any kind outside 0 to 10 is cast and run as that consumer action. I want the class to build again with the app-facing kinds behaving exactly as now. Kind 8 and unknown kinds should no longer reach into those libraries or fail on a bad cast.

In MultiActionRunnable, run dispatches on kind. Kinds 0 through 10 each cast target, argument and extra to the types that action expects. Kind 8 currently passes them to HttpClient.c as an HttpClient, an OkHttpRequest and a NetworkResponseCallback. The else branch casts them to AbstractClassicEntityConsumer, ContentType and FutureCallback and calls AbstractClassicEntityConsumer.a. The existing comment says as much: an unexpected kind is run as the entity-consumer action. The build breaks because the Braintree dependency has no HttpClient, as the README notes, so those imports and the kind 8 call cannot resolve.

Both of these actions belong to the insides of those libraries. Only the libraries themselves create runnables of those kinds, so the app never dispatches kind 8 or an out-of-range kind for its own work. That is why I am removing both calls and their imports instead of writing a local HttpClient to satisfy the call. A local class would invent behaviour nobody relies on. Reaching the methods by reflection would keep a dependency on internals that do not exist here.

I am folding kind 8 into the else branch and leaving that branch empty, with a comment explaining why. One alternative is to throw on an unknown kind. I prefer a quiet no-op, because an unexpected kind currently ends in a cast failure, and I don't want to trade that for a different crash. The header comment listing the kinds needs updating too, so kind 8 and "other" are described as library internals that do nothing here. The secondary constructor and the other branches stay untouched. The build probably also needs the non-null assertion on skuInfo.sku where MDItemDataConverter builds an MDCartSizeAdder, which is a separate fix made alongside this one.

A test should check that kinds 0 to 7, 9 and 10 still reach the same actions with the same casts. It should also run kind 8, a negative kind and a kind above 10 with arbitrary objects for target, argument and extra. Those runs should return normally, throw nothing and leave the arguments untouched.